The user profile screen formats times through two different helpers: the scheduled-stream label goes through the `Singleton` object, and the stream duration goes through `TimeUtil`. Time display on this screen should come from one consistent utility, so scheduled times and durations render predictably. Stream duration is a seconds count and should show as hours and minutes.

Today the scheduled-stream label is built from a string resource, then either the "today" string or a date, then a time. The date comes from `Singleton.formatDate(millis)` and the time from `Singleton.formatTime(millis)`. The duration line uses `TimeUtil.formatDuration(streamDuration)`. I want every time value on this screen to go through `TimeUtil`, with names that say what they produce. So the scheduled label will use `TimeUtil.formatDate` and `TimeUtil.formatHourMinute`, and the duration will use `TimeUtil.formatSecondsAsHoursMinutes`. I still need to confirm those helpers exist in `TimeUtil` and match the old output. The bare `Singleton.getInstance()` calls stay in place for now; I'm not sure whether they matter for initialization.

Edge cases: the scheduled label still branches between the "today" form and the date form, and still passes the same millis value. Durations at or below zero still show "0" and hide the divider. A test should check that a known millis value gives the same hour-minute and date strings as before. It should also check that a seconds value such as 3600 formats as one hour.